Cached user preferences outlive a logout, so after logging out and logging in as another (or the same) account, the app can use stale preferences. Saving preferences also leaves the cached copy outdated. Preferences seen after login must match what the server holds.

Right now logout() clears CACHE_KEY_USER and CACHE_KEY_MY_PLACES but deliberately leaves CACHE_KEY_USER_PREFERENCES in place. saveUserPreferences sends the object to the server through restClient but never touches the cache. So the cache can hold preferences from a previous session, or values older than what was last saved. Whatever reads that cache next then works from the wrong start view, hour format or timezone. I want the cache to mirror the server. Logout drops the preferences entry along with the user and places. A successful save writes the same userPreferences object into the cache with -1L, the expiry the code already uses.

I put the cache write after the REST call, inside the try. That way a ResourceAccessException leaves the cache untouched and it stays consistent with the server. The LoginActivity assignment of user and the renamed preference value resources probably belong to the same flow and still need a check. A test should cover the whole path: register, log out, log in, change the start view and hour format, restart, then confirm the chosen view opens and the server holds the same values.